Rotating the device on the movies-in-genre screen breaks the movie pages. Its fields are filled only by the pager adapter, so a recreated page comes back without its movies or its parent screen. After a rotation, each page should still show the movies it had, and it should be tied to the new activity.

MoviesFragment has two fields, `parent` and `movies`, and only the pager adapter sets them when it creates the fragment. When the activity is recreated, the fragment manager restores the fragment without going through the adapter. Both fields are then null, and `onViewCreated` dereferences `this.movies.size()`. The list is not Parcelable-friendly, so moving it into arguments the way the no-records fragment stores its label is awkward. Retaining the instance in `onCreate` keeps `movies` across recreation. That alone would leave `parent` pointing at the destroyed activity, so I reassign it from `requireActivity()` at the top of `onViewCreated` on every view creation.

SeriesInGenresScreen's fragment has the same shape and needs the same treatment. A test should open the genre screen, filter down to one result, recreate the activity through the controller, and check that the page still lists that movie.